The handler for tunneled transfer commands is hard to read. The chunk length taken from the second byte of the tunneled APDU is held in variables named `lenByteFilePosAndOffset` and `lenByteFilePosAndOffset2`, which suggest a file position or offset that has nothing to do with this code. The data collected for forwarding is held in `hostData2`. The response builder copies the command code and status into a throwaway two-byte array before writing them. I want names that say what the values are and a simpler response builder, with the bytes exchanged with the host unchanged.

In the continue and start branches, the code reads `tunneledAPDU[1]&0xff` as the length of the chunk. It throws `ApduException((byte) 3)` when that length is above 210, and otherwise copies that many bytes from offset 2. The names `lenByteFilePosAndOffset` and `lenByteFilePosAndOffset2` hint at a file position and an offset, so a reader goes looking for file handling that never happens. I'll call them `chunkLength` in the continue branch and `firstChunkLength` in the start branch, because the start branch clears any earlier incoming data before appending. In the forwarding branch, `hostData2` is really everything `cardSession.getIncomingData()` has gathered, and that is what goes to `apduListener.onDataForwarded`. `collectedData` fits that, and it matches the nearby comment about collected data.

The two length checks are near-duplicates, and I could pull them into a shared helper. I'm holding back for now and keeping this a pure rename, so the control flow and the exception codes stay easy to compare against what runs today.

The response builder writes a length byte of `8+2+dataToEncrypt.size()`, then command code 9 and the status, then the payload, then the MAC. The `rData8` array only exists to feed two `baos.write` calls. Writing `9` and `status` directly gives the same output. `ByteArrayOutputStream.write(int)` keeps the low eight bits, so a negative `status` byte still comes out as the same octet. The existing comment about the length byte also counting the MAC stays where it is. Nothing outside this method should notice, though I'll still search the project for reflective or textual uses of the old local names, which should be none.

A test should pin the wire behaviour around the refactor. A chunk length of exactly 210 must be accepted and 211 must be rejected with code 3, in both the start and continue branches. The listener must receive the full concatenated data. The response bytes must be identical for a few status values, including one with the high bit set.